On the story screen, the freshly built story content is placed into the collection screen as a plain "story" section, so the mascot overlay never appears over it. The story content should be wrapped so the mascot shows on top of it, consistent with the other mascot-enabled views.

At the moment the wrapper block in StoryScreenContent gets the LibraryStore instance and then calls C3.CollectionScreen.Section with the key "story" and a composable lambda built through Y.b_2.b(1317664783, …). That lambda holds a new StoryScreenContent that receives the same host, scope, coverBitmap, callbacks and state holders. Since Section only places the content, nothing draws the mascot over the story. I plan to call app.mascot.CollectionScreen.MascotOverlay instead and leave everything else alone: the "story" key, the lambda, its key constant and the arguments passed to the nested StoryScreenContent. That way the recursion and the state threading keep working as they do now. I'm choosing this over adding a separate overlay call next to Section, because a single entry point that wraps the section avoids layering the content twice.

MascotOverlay probably takes the same parameter shape as Section, but I still need to confirm that, and whether it registers the section itself or has to be called in addition to it. Other parts of the project probably need matching changes as well. A test should check that the story content still renders under the "story" key and that the mascot now appears above it.